The shared live-room base fragment carries far more than shared state. It holds the whole Firebase custom-token sign-in, the network retry loop, the exit-time live-stop helper, the MC chair click flow and comment sending. Some of these are also implemented, slightly differently, in the talk-room fragment. It also keeps fields and constants that nothing needs, and it imports `GiftEffect` from a lone `model` package while the other model types come from `app.model`. The base class should hold only common state, without changing what users see when they sign in, lose network, tap the MC chair or send comments.

Right now `SelvoZaBaseLiveRoomFragment` is an open class that implements a long list of listener interfaces. It also carries real behaviour. `attemptSignInWithCustomToken` suspends on `auth.signInWithCustomToken`, hides the cover dialog's cancel button, and registers the user online unless `viewModel.isCancelConnect` is set. `checkNetworkWithRetries` waits 2000 ms between probes and shows the network error dialog once `retryCount` reaches 5. It is guarded by `isCheckingNetwork`, which is reset in a finally block. `stopLiveBeforeExitRoom`, `onMCClick` and `onSendComment` complete the set. The talk-room fragment has its own `checkNetworkWithRetries` and `onMCClick`, with no reentrancy guard and with a case-sensitive facebookId comparison. So the same feature exists twice and behaves differently depending on which fragment is active.

I'm taking all of that out of the base class. That means the five functions plus the state only they use: `newComment`, `isCheckingNetwork`, the unused `dialogNotiRoom` and `expiredDialog`, and the companion holding `TIMESHOWDIALOGSUGGESTLUCKYGIFT` and `COUTERTIME`. Before I delete the companion I still need to check whether anything outside refers to those two constants through the class name. The other fragment files are gaining imports for coroutines, `lifecycleScope`, `delay`, `FirebaseAuth`, `ConfirmDialog` and friends. That suggests the logic lands in the concrete fragments, but I have to confirm every caller of the removed functions still compiles.

I could have kept the base implementations and had the talk room inherit them. I'm not doing that, because the two copies already disagree. The live room guards against parallel retry loops and stops the owner's live stream on reconnect; the talk room does neither. Folding them into one inherited version would silently change one room type. Letting each concrete fragment own its flow keeps today's behaviour per room.

One edge case needs care. `onMCClick` and `onSendComment` are overrides of `ButtonView.ButtonViewListener` and `CommentBoxView.CommentListener`. The class is `open`, not `abstract`, so if those interface methods have no default body, removing the overrides breaks compilation. I have to check whether those interfaces give defaults. If they don't, the implementations must exist in every concrete subclass, and the base must either become abstract or keep stub overrides. The `GiftEffect` import becomes `app.model.UserProfile as GiftEffect`, the same alias the talk-room fragment gets. The `giftEffect` field keeps its name, but its type becomes `UserProfile`, so every place that reads members off `giftEffect` needs a look to be sure `UserProfile` exposes them.

I also have to keep the subtle parts intact wherever the code moves. `retryCount` is not reset inside the retry function, so failures add up across calls. With a fresh count, the first probe runs after 2 s and the fifth failure shows the dialog. `onSendComment` sets `targetId` only while the text still contains the replied user's name. It still sets `targetName` from `userReply`, lets the last "CommentFrame" equip win, and clears `userReply` even on an empty message. In `onMCClick`, a guest goes straight to login, and only the room owner can remove another MC.

Tests should pin these down in their new homes. Retry: no connection ends in the error dialog after five failed probes, and a second call during a running check does not start another loop in the live room. Sign-in: success with `isCancelConnect` true does not add the user online. Comments: a reply whose mention was deleted carries no targetId but still carries targetName. MC click: a non-owner tapping an occupied chair gets the toast, not the confirm dialog.